Several members of the user info manager are named for things they don't hold, which makes the level timer and reward flow hard to follow. The statics called cashTotal and pendingCash actually record when the game page was hidden and how long it stayed hidden. lastSyncTime is really the start of the current level. sessionTimeout is the number of levels left before a cash-out chance. userLoaded is set when the reward ad dialog resumes. The cash and status getters carry an unclear "2" suffix. Please rename these to say what they mean, without changing behaviour.

Right now UserInfoManager mixes account data with timing state for the game page, and the names don't help. Here is how the fragment's handleVisibility uses them. On hide it stores the current time in cashTotal. On show, if cashTotal is non-zero, it adds the elapsed time to pendingCash. The JS bridge then computes the level duration in seconds as now minus lastSyncTime minus pendingCash. resetTimers sets lastSyncTime to now and zeroes the other two. So cashTotal is a pause timestamp, pendingCash is accumulated pause time, and lastSyncTime is the level start. None of them has anything to do with cash or syncing. Anyone reading the reward-threshold code next to them could easily assume they feed into the balance.

The other misleading names are similar. sessionTimeout, default 15, only ever appears in the "再闯…关，获得提现机会" message in the personal page, so it is a count of levels until a cash-out chance. userLoaded is set true in the ad dialog activity's onResume. The game fragment checks it together with rewardReady, then clears both and calls awardViewClose, so it really means the reward dialog has been shown. getCash2 and getStatus2 are plain getters for cash and status, and the "2" suffix is unclear. The setters take parameters like cash1 and maxCoin1, which only exist to avoid shadowing.

I'll do a pure rename. The new names are pausedAt, pausedTime, levelStartTime, levelsToCashChance, rewardDialogShown, getCash and getStatus. Setter parameters will match the field names and use this. for the assignment. I considered moving the timing statics into their own holder class, since they're clearly not user info. That would touch every caller's access path and widen the change, though, and the problem at hand is only that the names mislead. Leaving them where they are keeps the change mechanical and easy to review. The comments that describe these values also need updating so they stop mentioning cash. That includes the resetTimers doc and the inline note in handleVisibility, plus the one in PersonalFragment that references the message source.

The callers I know of need updating together. GameFragmentNative uses all the timing statics and the reward flag. JsBridge uses the level-time calculation, and I'll also rename its local autoTime to pausedTime. PersonalFragment is Kotlin and calls getCash2() and sessionTimeout, and the renamed getter works from there the same way. TitleView, DialogFactory, AdAppDialogActivity and LotteryDialogTest also need updating. getStatus2 probably has callers elsewhere that I still need to find, and the same goes for any other readers of the old field names. The fields are public, so the compiler will catch missed references.

One risk with renaming fields is anything that depends on names at runtime. That could be Gson or other reflection-based serialization of UserInfoManager, or JavaScript reaching into these objects. I still need to check whether any of these fields are persisted or bridged by name. If they are, the rename would silently break data, and I'd need a serialized-name annotation or to leave that field alone. The threshold code in the advance-cash hint only swaps getCash2 for getCash. The int truncation and the strict less-than comparison stay as they are. For example, a total of 4.60 still picks 5, and a total of exactly 5.00 still moves on to 10.

Behaviour should stay identical, so tests should pin down the existing behaviour rather than anything new. For timing, a test should hide the page, show it again, and check that the elapsed gap is subtracted from the level duration. It should also check that a show with no recorded hide adds nothing, and that resetTimers zeroes both pause values. For the reward flag, awardViewClose should fire only once per ready reward. The lottery test should keep waiting on getCash matching the server balance. The hint text for balance 3.40 plus cash 1.20 should still read "还差0.40元即可提现5元".